Robolectric tests leak state into each other. Only a few, such as the auth tests, reset the app to a new start before running. Others like the rate-dialog test can see preferences or app state left by an earlier test. Every test should start clean, whatever runs before it.

Right now the rate-prompt test builds its activity and touches SharedPreferences through PreferenceManager, but it does nothing to reset the app first. AuthTest and AuthorizationRequiredTest call NewStart.ofApp() by hand in their @Before. Each test class has to remember to do this, and this one doesn't. Whether the rate prompt shows, or what a button writes, can then depend on test order. I'll declare NewStart as a JUnit @Rule field in this class, as I'm doing across the other Robolectric tests, instead of adding another setUp call. A rule wraps each test, @Before included, so the reset happens before any setup runs. It also leaves room for cleanup afterwards, and it can't be forgotten the way a call inside setUp can.

Some test classes run under a plain android.app.Application config, so the rule must still work when the application is not the app's own class. That needs a look. The tests should show that a preference written by one test is not seen by the next, and that the prompt's tests pass whatever order they run in.